Collections of tracks, track infos and banners are now typed, but the search results tracks fragment still casts each element to Track or TrackInfo when it reads from the adapter's track list or the temporary track container. The same leftover casts sit in the artist, album and playlist button holders and the home adapter. They add noise, keep otherwise unused imports alive, and hide the element types the lists already carry. The code should read these elements directly, with no change in behaviour.

In this fragment the context menu setup and the menu item handler both take the selected entry from getTracks() on SearchResultTracksAdapter and cast it to Track. The PLAY_SEEK branch of the play path takes getTracksInfo().get(offset) from the temporary container and casts it to TrackInfo before reading id. Since the getters probably return typed lists now, these casts are redundant. The TrackInfo import exists only for that one cast. Once the cast goes, the import is unused and should go too. Track is still used for local variables, so its import stays.

The same pattern appears in artistHaveTrack, albumHaveTrack, the playlist holder's loop, and HomeAdapter's reads of getBannersSecond(). I am cleaning all of them together so the codebase is consistent, and I am dropping the Track and Banner imports where they become unused. I leave the casts on link.data to PlaylistType and AlbumInfo alone, because that field is not typed that narrowly and the downcast still carries meaning. I should confirm that getTracks() on the adapter and getTracksInfo() on TempTrackContainer really are declared with element types. If either still returns a raw List, removing the cast will not compile.

Behaviour should not change. The same index is read and the same id is compared, so an out-of-range position still fails as it did before. No new test is needed beyond a successful compile. A check that the context menu hides "add to favourites" for a favourite track, and that a seek-mode play looks up progress by the correct track id, would confirm nothing moved.